The SDK code carries confusing names that slow down anyone reading it. The user-center fragment's factory is misspelled `newInewInstance`. Several callbacks take a parameter called `arg0`, and some locals and fields have names that don't say what they hold. I want these renamed to meaningful names with no change in behaviour, so the code is easier to follow and maintain.

In this activity, the `PDSDKUserCenterFragment` case calls `PDSDKUserCenterFragment.newInewInstance(bundle)`. That is a doubled-prefix typo in the fragment's static factory. The QQ login listener's `onComplete(Object arg0)` and `onError(UiError arg0)` also use the generic `arg0` name for what are really the login response and the UI error. I'll fix the factory name in the fragment and at this call site together, since the rename breaks compilation unless every caller moves with it. Other callers of `newInewInstance` probably don't exist, but I should search the project to be sure. The listener parameters become `response` and `error`.

The same cleanup goes beyond this file. The Volley error listeners and the WeChat `onReq` get the same `arg0` rename. Misleading locals such as `tn` and `orderId` get names that say they hold order data. The fields passed to `registerRealName` get names matching their meaning: `idNo`, `idType`, `realName`. All of this is pure renaming. The null and empty checks in `onComplete`, the cast to `JSONObject` and the "errorToken" callback in `onError` stay exactly as they are. A build plus an existing login smoke test is enough to confirm nothing behavioural moved.